The network callbacks here hand results to onDataReceived as a bare Object. Every caller then has to cast to the model it expects. Requests should be typed for the model each endpoint returns. Then the data arrives as that type, and a mismatch shows up when compiling rather than as a runtime cast failure.

In WaterLevelFragment the request executes with a raw CustomJsonCallBack, so onDataReceived receives an Object. The body then has to treat it as whatever this endpoint returns, which is WaterLevelBean here. The same pattern repeats across fragments, dialogs and activities, and each casts to its own model. I want to parameterize the anonymous callback as CustomJsonCallBack<WaterLevelBean> and narrow onDataReceived to take WaterLevelBean. That way the compiler checks the type. Where a call site builds the request through OkGo.<Object> or OkGo.<String>, I retype that request too, so the request and the callback agree.

I am leaving the PatchProxy guards as they are. They still pass new Class[]{Object.class}, and that is probably fine, since the typed override likely bridges to the erased method. I should confirm this. I also need to check that CustomJsonCallBack itself takes a type parameter and that its abstract onDataReceived uses it. A test should pin down that a WaterLevelBean response still reaches onDataReceived intact.